The action/redeem task reports its result through a generic two-boolean callback. Callers of redeem and related actions cannot tell what they are getting back from that signature. They need a callback type that reflects the redeem outcome, so results arrive in a form that says what they mean.

ActionTask is an AsyncTask that runs an ApiEndpoint action through ApiClient. It gathers fields like conversionEventName, userCoupons, rewardDetails and savedResponses in the background and reads them in onPostExecute on the main thread. The task stores and invokes a BoolCallback2. That name says nothing about redeem semantics, and it probably forces callers to interpret two booleans positionally. I'm switching the field and the constructor parameter to a RedeemCallback so the type states what the task delivers.

The onPostExecute invocation probably has to change to match RedeemCallback's method and arguments; I still need to check that part of the file. Every place that constructs ActionTask must pass the new callback type, and any public API that takes BoolCallback2 for redeem should move too. Whether BoolCallback2 is still used elsewhere also needs a look before removing it. A test should check that success and failure each reach the callback with the expected values on the main thread.